The playback history screen and its adapter parse rows with their own response model, separate from the play-history model the Mine tab already uses. I want one history model shared by both screens, without changing how history rows display or how select-all and delete behave.

PlayHistoryApi.DataBean holds dataList, and DataListBean exposes only public fields. id, updateStatus and cornerLabel are boxed, so they are null when the server leaves them out. PlaybackHistoryActivity and PlayBackHistoryAdapter are written against PlaybackHistoryRApi and probably call getters rather than reading fields. The clearest case is select-all, which maps dataList through DataListBean::getId into a List<String> and then calls Long.parseLong on each id. Moving them onto PlayHistoryApi means the bean needs matching accessors.

I could rewrite every call site to read fields, but that would turn a method reference into a lambda and touch every adapter binding. Adding getters keeps the callers the same. getId has to return a String, so I convert the Integer and return null when it is missing, not the string "null". getUpdateStatus stays an Integer, so I still need to check the adapter for unboxing. A test should pin getId mapping 12 to "12" and null to null.